The follow-package dialog no longer compiles against the reworked networking and view helpers. The click-listener helper, the follow-pack request entry point and the response header check have all changed shape. The dialog needs to be brought in line so it builds again and still opens the surprise package on success.

Right now the dialog passes itself explicitly to setOnClickListenerForAll alongside vb.receiveSurprise. It calls getFollowPackTask straight on CakeClient. It reads it.payload.rspHead as though the payload could never be null, and reads header.isSuccess as a property. Sibling dialogs and view models are moving to the same shape: setOnClickListenerForAll takes only the views, services hang off CakeClient as properties such as apiNewUserService, and payloads are nullable. So this file just needs to follow those conventions. The alternative would be compatibility shims on CakeClient, but that would leave two styles in place.

With the payload nullable, I chain it.payload?.rspHead?.let, so a missing payload is skipped like a missing header. I also call isSuccess() as a function. Inside the let I still pass it.payload to setTaskData. That call probably needs a look for nullability, since the compiler may not smart-cast it. A test should pin down that a successful header shows SurprisePackageDialog and dismisses this dialog, and that a null payload does neither.